The buoy fragments (the message screen, the real-name screen, the guide screen, the agreement screen and others) are full of redundant casts on every view lookup, such as casting `findViewById(...)` results to `TextView`, `ImageView`, `LinearLayout`, `WebView` or `ProgressBar`. Now that the lookup is generic, these casts are noise, and lint and the IDE flag each one. There are also small leftovers, like throwaway locals created only to pass a fragment along. I want these fragments cleaned up so the warnings go away and the code reads plainly. Behaviour, layouts and navigation must stay exactly as they are.

In this message fragment, `showNews` and `initView` look up every widget through `findViewById(Helper.getResId(activity, "..."))`, plus one `findViewById(R.id.lin_gong_lue)`. Each lookup is wrapped in an explicit cast to the field's type: `txt_news_num`, `txt_exit`, `web_realname`, `pb`, `img_vip`, `lin_lb`, `img_lb`, `txt_lb`, `lin_xx`, `img_xx`, `txt_xx`, `img_back`, `lin_back` and `img_userimage`. In `onClick`, the `img_userimage` branch creates a local `BuoyFrag home` only to hand it straight to `startFragment`.

The casts exist because `findViewById` used to return a plain `View`. Whichever `findViewById` these fragments call on `BaseFragment` now probably returns a generic `<T extends View> T`, and I still need to check that. If so, the assignment target supplies the type and the cast is redundant. That is why the tooling flags it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast there anyway.

I considered going further, for example replacing the string-based `Helper.getResId` lookups with `R.id` constants, since the class already uses `R.id.lin_gong_lue`. I am holding back on that. The string lookup may be deliberate, so the SDK can resolve resources in a host app's package, and changing it would alter behaviour. The same caution applies to the id comparisons in `onClick`. The goal here is a pure cleanup: remove the casts and inline the one-use `BuoyFrag` local, and leave the ids, listeners and the order of calls such as `pb.setMax(100)` and `setImageDrawable(BuoyActivity.touxiangDrawable)` exactly as they are.

The edge cases are about typing. A generic return only compiles without a cast when the target is a typed variable or field. Chained calls like `findViewById(R.id.lin_gong_lue).setOnClickListener(this)` still resolve to `View`, which is fine because `setOnClickListener` lives on `View`. Any place that passes a lookup directly into a method expecting a subtype would need a type witness rather than a bare call, so I will watch for that.

The same pattern repeats across the sibling fragments. `BuoyRealNameFrag`, `BuoyGongLueFrag` and `BuoyAgreementFrag` should get identical treatment so the warnings are gone project-wide and not just here. While in `BuoyRealNameFrag`, the `url.toString()` call on an existing `String` is redundant, and the magic `-2` in `onReceivedError` reads better as `ERROR_HOST_LOOKUP`, which has that value. That `BuoyRealNameFrag` branch keeps its local, because it uses `home.handler` before starting the fragment. There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and a quick pass through each buoy screen shows the same views, click targets and navigation as before, including tapping the avatar to return to `BuoyFrag`.